The profile screen tests are flaky. When a test returns to the profile screen after a screen it opened has finished, that return starts a profile refresh and, when an organization is selected, an identity fetch. The test moves on without waiting for either one. If they are still running, they finish during a later test, either in the same test or in the next one. There they satisfy that test's waits too early or overwrite state it depends on. Returning to the profile screen should leave nothing in flight, so every test starts from a clean state and passes on its own merits.

Today backToProfile only pauses and resumes the profile activity and idles the main looper. The resume kicks off background work: a profile refresh, which the tests observe through the "RD_Palermo_Profile" broadcast, and, with an org selected, an identity fetch that sets hasFetchedIdentities. Idling the looper doesn't wait for that network-bound work. Two call sites handle this themselves. The edit-profile test follows backToProfile with broadcast("RD_Palermo_Profile", 2). The unlink test resets screen.hasFetchedIdentities by hand and then waits for it. Any other caller, and any test that ends right after returning, leaves the work running, and it lands in whatever test runs next.

I'll move both waits into backToProfile. Before pausing, it clears hasFetchedIdentities on the activity. After resuming, it waits for the second profile broadcast. Then it waits until either hasFetchedIdentities is true or app.selectedOrg is null, because without an org no identity fetch starts and waiting on the flag would hang. Only after that does it idle the looper. Waiting in one place beats keeping per-call-site waits, since those are exactly what callers forget. The two existing call sites then drop their own waits; keeping them would wait on a broadcast count that has already been consumed.

One subtlety is the count of 2 on the broadcast. It probably counts from when the receiver was set up. I should check that the broadcast helper counts the same way as the existing call that already used 2, so the new wait doesn't pass instantly or time out. Resetting the flag before pause matters, because the first visit has already set it, and reading the stale value would defeat the wait.

The preferences test opens ProfilePreferencesActivity straight from the profile screen, and the profile's own refresh can still be running then. It waits for orgHasNotifications, which a stray refresh could affect. So it also waits for the second profile broadcast right after the preferences screen opens. The point to pin down is that each test, run alone or after its neighbours, sees only broadcasts and flags set by its own actions.